The frame provider adapter cannot cope with a stream it has no provider for, such as an RTSP stream. If the adapter starts on such a stream, a later switch to a JPEG stream never takes effect. Switching from a JPEG stream to such a stream crashes instead of failing quietly and keeping the current stream. A muted adapter, whose callback has been cleared, can also crash when it reports a problem or a frame. Switches to and from unsupported streams should behave as plain failed or successful switches. Candidate providers that are not used should be closed. A muted adapter should drop its reports silently.

In the switching routine, `getFrameProvider(switchStreams, stream)` builds a candidate, and `init()` and `run()` are then called on it right away. For a stream of a type the adapter has no provider for, the candidate comes back null, so `newFrameProvider.init()` throws. The adapter should treat this as a failed switch. If I skip `init`/`run` when the candidate is null, `switchStreams.success` probably stays false. The existing "keep the current frame provider" branch then handles it with no further special case.

The opposite direction is broken as well. `oldFrameProvider` is read from `actFrameProvider` before the lock is taken. Inside the lock, the replacement only happens when `actFrameProvider != null`. So if `init()` found a stream of another type and left no provider, a later switch to a working JPEG stream is dropped. After the lock, `oldFrameProvider.finish()` also runs on null. Reading it before the lock is also stale, because `init()` may replace `actFrameProvider` in the meantime. I'll read the old provider inside the `synchronized(this)` block and always install the new one. I'll mute and finish the old one only when it exists, keeping `finish()` outside the lock because it may close a network stream. The mute-before-attach order stays the same: old callback to null first, then `setCallback(this)` on the new one.

Candidates leak too. When the first frame arrives but `replaceFrameProvider` comes out false, the new provider is simply dropped. The same happens when the switch fails after the candidate was opened. Either way its stream may stay open. I'll call `finish()` on the unused candidate in both places. On the failure path that needs a null check, since the candidate may never have been built.

Muting is the third issue. The adapter forwards `onSuccess`, `onFail` and `reportProblem` straight to `callback`, and `init()` calls `callback.reportProblem`/`callback.onFail` directly when stream info is missing. Once a client calls `setCallback(null)`, any of these throws. I'd rather not repeat null checks in every method. The overrides can delegate to the `FrameProvider` base implementations, which probably guard against a null callback already; that still needs a look. `init()` and the failing branch further down should then call the adapter's own `onFail()`/`reportProblem()` rather than the field. That way every report goes through one path that respects muting.

A side effect to keep in mind is that the adapter itself is the callback of its inner provider. Routing through `super` keeps that chain intact, with the adapter as a relay that a client can cut. I should confirm that the base class's `onSuccess` does not do more than forward, such as extra bookkeeping, that would now run twice or change behaviour.

For tests, I want a small local HTTP server that serves a single JPEG, plus a stream source whose top stream I can swap. One test starts the adapter on an RTSP stream and switches to the JPEG stream through `setRenderRect`, `doWork` and `run`. It should see one frame. It then switches back to RTSP and checks that the worker-thread request was made a second time and that the frame count reaches two, because the current JPEG provider keeps serving after the failed switch. A second test mutes a JPEG adapter and checks that running it delivers no frames and throws nothing.